In the trending vocals list, tapping a vocal's comment count does not open that vocal's comments list the way the comment button does. Because the count takes the button's place, tapping it should open the comments list, so users can read a post's comments.

In ActivityAdapter's bind code, artistText gets the commentCount listener when there is one, and nextButton gets the comment listener. The count is drawn where the comment button would be, so a tap on the count should do what the button does. As it stands, it only runs commentCount, which probably does not open AudioCommentListFragment. I could rework how commentCount is built, but that listener is probably used elsewhere. The smaller fix is to attach the comment listener to artistText, wrapped in ClickListenerWrapper, after the existing assignment, and only when comment is not null. When comment is null, artistText keeps its commentCount listener or stays without one.

In AudioJobsTest I add a test. Bob posts "Bob raps" and comments "Thanks". A signed-in user taps artistText on the first trending row. The test waits until the current fragment is AudioCommentListFragment with a view, then waits until its recyclerView rows contain "Thanks".